The cover image in the news detail bottom sheet is loaded through Glide with transforms whose names (h_2, v_2) are unclear. I want this to use the real Glide transforms: center-cropped, top corners rounded by 14dp, bottom corners square. That makes the intent readable and matches the other screens being cleaned up.

When coverImage is not blank, NewsDetailsDialogFragment loads it into ivNewsSnippetBitmap. It applies h_2() and then v_2 with two radii, each 14 times the display density. Other files in this cleanup treat h_2 as Glide's CenterCrop, so I use CenterCrop here too. What the two-argument v_2 rounds is unclear from its name. I read its two radii as the top-left and top-right corners, which fits a cover image sitting at the top of a sheet, and I map it to GranularRoundedCorners.

GranularRoundedCorners takes four radii: top-left, top-right, bottom-right, bottom-left. So I pass the same two density-scaled values and then 0f, 0f to keep the bottom corners square. I considered RoundedCorners, which other screens use, but it rounds every corner equally, and only the top edge should curve. The blank-image guard and the load target stay the same. A test should check that the request applies CenterCrop before GranularRoundedCorners, with top radii of 14dp in pixels and bottom radii of zero.